IMGeneralException keeps a page name and a Back-button URL that it receives but that nothing reads any more. Callers already supply the page and the Back target themselves. The exception should carry only its message and title, and the class comment should say so.

At present IMGeneralException stores four things: the message via super, plus m_page, m_title and m_back, with a getter for each. The page and Back URL are probably provided by the callers at the point where the error page is built, so the stored copies are dead weight that could drift from what is actually shown. I am removing the m_page and m_back fields and their getPage and getBack accessors, and keeping m_title and getTitle. IMIfaceException gets the same cleanup for its session. Its session getter goes away, and the comment now says the page answers through its session.

I am keeping the four-argument constructor signature rather than shrinking it. That way every throw site compiles unchanged, and the page and back arguments are simply ignored. I still need to search for any callers of getPage or getBack, because those will no longer compile and must take the values from their own context. A test should confirm that getMessage and getTitle still return what was passed in.